A user search currently hands back the user's password. When no return attributes are asked for, every column of the user table comes back, the password among them, and it can also be named as an attribute or put in search criteria. The password should be given by no attribute of a user at all. Role searches should behave as they do today.

EntitySearch maps an attribute name to a column in two ways. Either the name is one of the namedColumns pairs, or its upper-cased form is simply checked against the table's column set. When no return attributes are given, it selects every named column and then every other column of the table under its lower-cased name. Because USR_PASSWORD is an ordinary column of the user table, it comes back as "usr_password". It also resolves whenever a caller names it, in any letter case.

I could strip the value from the results in UserManagerImpl. That would miss criteria and explicit requests, which go through the same column lookup, so the exclusion belongs in EntitySearch. There I can give the constructor one column that no attribute maps to. Both the lookup and the select-all loop skip it. Column names are read upper case and the name is upper-cased before the check, so I pass the column as "USR_PASSWORD". RoleManagerImpl also builds an EntitySearch, so it has to change too, and it passes null because roles hide nothing. A test should check three things. A user search with no return attributes leaves out usr_password. Asking for it by name, in any case, gets the same result as an unknown attribute, though what that means still needs a look. Role results are unchanged.